The navigation helpers that open a chat, a moment's details, an Agora room or a video room still fill their data objects (PP_PersonData, MomentEntity, LiMeVideoData) through Java-style setter calls. The rest of the app is moving to idiomatic Kotlin property access on these models, and these call sites should follow the same style so they stay consistent and keep compiling as the models evolve. Behaviour must not change: the same ids, display fields, nickname, avatar, official flag, moment id, host id, cover and room ids must reach the same fragments and events.

Each helper builds a model object and passes it on. openChatFragment fills a PP_PersonData, with the same displayId going into both the display and Leancloud ids, and wraps it in MessageChatEnterParams. openMomentDetails puts a MomentEntity with only momentId set into the arguments Bundle. openAgoraRoom sets only accountId before calling ChatFragmentFactory.create. openVideoRoom fills a LiMeVideoData and posts EVENT_TRY_OPEN_LIME. Every one of these uses explicit setX calls. Matching edits elsewhere, such as the stranger conversation listener and call history, already use property assignment on PP_PersonData. That suggests these models now expose Kotlin properties and the setter-style calls here are what is left over.

I'll turn each setter into a plain property assignment and keep everything around it as it is. That means keeping the roomId != -1 guard, so roomId is still only assigned when a real id exists, and keeping the shared displayId for both id fields. I won't switch to apply blocks or add builders. A one-to-one rewrite is easiest to check against the old behaviour. The one name I need to confirm is the official flag. The stranger listener assigns isOfficial, while here the parameter maps to official, and Kotlin names boolean properties differently depending on how they are declared. I'll check what PP_PersonData actually exposes before settling on it.

Other callers of these models across the project probably need the same treatment, and those still need a look. A test should check that openChatFragment passes a PP_PersonData whose accountId, displayAccountId, leancloudDisplayId, nickName, avatar and official flag match its inputs. It should also check that openVideoRoom leaves roomId unset when given -1 and sets it otherwise, and that the MomentEntity stored under "params_moment_entity" carries the right momentId.